The Robolectric test classes borrow shared helpers from one another, such as reading the HUD text, server calls, registering a user and faking offline. This makes each test depend on another test's internals. The shared helpers should be reachable from one common place, so the tests stay independent and read simply.

This test saves a take and then waits until the HUD shows the save-succeeded string. It reads that text through LoginTest.hud() and gets only waitFor from TestApp. MyRecordingsTest and RecitationCentreTest do the same thing, and RegisterTest takes next, start and waitFor one at a time from TestApp. They reach into LoginTest for hud, call, register and mobile, and RecitationCentreTest builds its own offline setup and static-field access. The helpers are probably moving into TestApp, so every test should pull them in with a wildcard static import from TestApp rather than picking names one at a time. The other option is to keep qualifying calls with LoginTest., but that leaves one test class acting as a library for the rest.

In this file the only edits are the import and the bare hud() call. This file also still wildcard-imports RecitationCentreTest, and the two wildcards must not bring in the same name, or an unqualified call becomes ambiguous. I still need to check that. The test should behave exactly as before: it waits for the saved message, and one row should end up in RecordVideoDao.